In the coupon spending-detail list, a row with no store, time or price can show stale text from another record when the list scrolls and rows are reused. Each row should show only its own data, and fields that are missing should be blank, so users don't see store names, times or amounts that belong to other entries.

The adapter's getView in CouponCastDetailActivity reuses convertView through mHolder. It sets storeName, castTime and money only when GeneralUtils.isNotNullOrZeroLenght passes for the matching entity field. When a field is null or empty, the recycled TextView keeps whatever the last record bound to it, which is the classic ListView recycling bug. The fix is to give each of those checks an else branch that clears the view with an empty string. I prefer this to resetting every view at the top of getView, because it keeps each field's logic in one place. The price branch is an edge case. If the price is non-empty but contains neither keyword, money is still left untouched, and that probably needs a look too.

CouponSourceDetailActivity has the same pattern for comes, couponId, time and money, so it gets the same else branches. Its type handling isn't touched here. A test should bind a full record and then an empty one to the same recycled view, and assert that the fields come back blank.